The Facebook and Google login entry points take a boolean called showLoading, but passing true suppresses the "Loading" tip and passing false shows it. The name says the opposite of what it does, which invites callers to get it wrong. The name should match the behavior.

In FacebookManager, login stores its boolean in a field that defaults to true. The later check only calls UiUtil.showTips(activity, "Loading") when that field is false. GoogleLoginManager.startLogin and startSignIn follow the same pattern. So the flag really means "hide the loading tip", and the default hides it. The name showLoading is simply inverted. Anyone reading a call like login(true, cb) would expect a spinner and get none.

I could instead flip the condition so the name becomes true. That would silently change behavior for every existing caller, which probably relies on the current meaning and which I would have to audit one by one. Renaming the field and the parameter to hideLoading keeps runtime behavior the same and makes the code say what it does. Both managers need the rename together so the two login APIs stay consistent. A test should pin down that true suppresses the "Loading" tip, false shows it, and the default still suppresses it.